The "¿Olvidaste tu contraseña?" flow mails a reset link, but opening that link does nothing useful. The app never lets the user choose a new password, so the reset flow stops halfway. Opening the mailed link on the phone should bring up a form for the new password. Once it is saved, or the form is cancelled, the user should land on the login screen and be able to sign in with the new password.

Right now AppContent only runs the stored-link effects for invites, zones and data, and the router treats password resets as Supabase's and returns null. The reset link's token_hash is never read, so nothing verifies it or asks for a password. I'm having DeepLinkRouter store the token for an auth/reset-password path, and I'm handling it in AppContent once at startup with LaunchedEffect(Unit). It can't hang off the auth-state keys the other effects use, because the user usually isn't logged in yet. The effect takes the pending hash, clears it so it is only verified once, and verifies it in the view model's scope. When no hash is waiting, it reports whether a recovery session was already adopted, which covers recomposition and restarts.

The `recuperando` flag lives in AppContent, held with remember/mutableStateOf, and it drives the new-password dialog. Closing the dialog resets the flag and navigates to login. A test should start the activity from the mailed link, fill both password fields, save, confirm the dialog goes away, and sign in with the new password. It should also check that the existing "mails the link" test still passes when the app starts from the launcher.